Running the airline miles file job (REDO.LY.GEN.P.AA) does not produce a usable result today. Several of the steps it relies on have no implementation in the routine's class. These are the per-entry miles check, the customer flyer-number lookup, the duplicate-line check, closing a submitted customer, and the no-travel-record bookkeeping. The job should write one CSV line per frequent flyer number for the program's airline, summing miles across customers who share that number. Submitted entries should be marked "Sometida", and customers without a number should be recorded as not reportable, with their entries left pending.

The routine's class already has the surrounding flow and a helper that adds the third comma-separated field of Y.REC.COM onto REC.CONTENT. The paragraphs UPD.AA.MILES2, GET.AIR.NO, CHECK.TEMP.REP, UPD.SPEC.REC, CHECK.NOTRAVREC and DEL.NOTRAVREC have no method bodies, though, so the job cannot total miles, find flyer numbers or update the points records. I need to supply these as protected lbl_ methods. They should use the conventions the rest of the class uses: _l line markers, stubbed F.READ, F.WRITE and F.DELETE calls when session.isUnitTest() is true, propagation of a non -1 _Sys_PostGlobus from each GOSUB, a -3 return when the called subroutine reports that state, and a final _Sys_ReturnTo of -1.

UPD.AA.MILES2 works on one entry of the points record at COUNTER1/COUNTER2. It takes miles, value and status from the same value and sub-value. The customer should be read only once per points id, so the first entry calls GET.AIR.NO and flips Y.FIRST.GET.CUS to "N". An entry counts only when its status is "Pendiente.Someter" and Y.AA.NO is not "NR". A counted entry adds its miles and value to Y.TOT.MILES and Y.TOT.MILESVAL and sets field 6 of R.REC.POINTS at that position to "Sometida". It also sets Y.PROC.ALT to "Y", so later steps know the customer contributed something.

GET.AIR.NO reads the customer and pulls two local-ref positions: the airline names and the flyer numbers, which sit sub-value for sub-value. It defaults Y.AA.NO to "NR" and locates Y.PROG.AIR at the sub-value level. It takes the matching number only when that number is non-empty. It also fills the family name, the given names and TODAY, since the CSV line needs them.

CHECK.TEMP.REP skips customers with nothing taken. Otherwise it keys F.REDO.LY.TEMPAA by program and flyer number. If the stored line is already in this run's NEW.FILE.CONTENT, it merges the miles through the existing helper, replaces that line and clears Y.REC.COM, so no second line is written. If not, it stores the line. I use a separate POS5 for the LOCATE and copy it into POS4 only on success, so POS4 is 0 when nothing matches.

UPD.SPEC.REC adds the customer's totals to Y.TOT.ALLCUST and Y.TOT.ALLCUSTVAL. It removes the program from NOTRAVREC when it stood there, sets Y.TOT.UPD to "N" before ASSIGN.AUDIT, and writes the points record. CHECK.NOTRAVREC appends the program to the customer's NOTRAVREC record only if it is not already there. DEL.NOTRAVREC deletes field POS3 and writes the rest back, or deletes the record when nothing is left. The callers, and the places that set POS3, FILE.CONTENT and Y.NOTRAVREC, still need a look to confirm they match these assumptions.

A test should build customers with two airlines and two products. C1 and C4 share FF123 for AIRX, so C1's PRG1 entries (100 and 40) and C4's 60 must collapse into one line, "20240315,FF123,200,PEREZ,ANA", after the header. C1's PRGX entry must stay pending while its PRG1 entries become "Sometida". C2 has no AIRX number, so it must stay "Pendiente.Someter" and get PRG1 in its NOTRAVREC record. Exactly one CSV file should appear.